MoveCameraRunnable restores the My Pool map's last camera target and zoom, but it does so through unclearly named map types and calls that are hard to read and check. It should use the standard Google Maps camera API, as the other map listeners now do, with the same behavior.

Today the runnable takes `MainActivity.lastCameraPosition`, asserts it with `Intrinsics.checkNotNull`, and calls `map.g(d.d.a.b.c.a.K(target, zoomPosition.n))`. The comment says this restores the saved target and zoom, so `K` builds a lat/lng-plus-zoom camera update, `.n` is the zoom, and `g` applies it. The map type comes from `d.d.a.b.j.GoogleMap`. Nothing here says what these names mean, and the same pattern appears across the camera listeners.

I will import `com.google.android.gms.maps.GoogleMap` and `CameraUpdateFactory`, and call `map.moveCamera(CameraUpdateFactory.newLatLngZoom(target, zoomPosition.zoom))`. I use `moveCamera` rather than `animateCamera`, which `MarkerClickListener` uses for bounds, because this is an instant restore. That matches `CameraCenterRunnable` and `LastLocationListener`. The null paths stay as they are: a missing saved position fails `checkNotNull`, and a missing map throws the uninitialized-property exception for "mMap". The `googleMap` field on `MyPoolFragment` probably has to be the SDK `GoogleMap` type too, and that still needs a look. A test should check that running the runnable moves the camera to the saved target at the saved zoom, with no animation.